The activity sign-up test for paid activities depends on toggling a paid state in a stub server so that it can drive a full payment run, and that makes it fragile. Trim the test so it covers only the state before payment, with no stub-server payment toggling.

Right now the paid sign-up test in UpgradeAndActivitiesJobsTest first checks that payType and signUp are still open and that getActivityInfo for id=2 returns an empty code. After that it flips StubServer.setPaid(true), clicks btn_commit, enters the password through pay("123456"), waits for payType to finish, and resets the flag in a finally block. Then it asserts the "支付成功" toast, that signUp is finishing, and that the activity code is now non-empty. That second half relies on shared mutable state in the stub server, which is probably why it is brittle and why I want it gone.

I'll remove that whole payment block and the StubServer import, and leave the pre-payment assertions as they are. I'm removing the block, not rewriting it against some other payment hook, because the test only needs to pin down the state before payment. The `pay` helper's static import may become unused here, so I should check whether anything else in the file still calls it.